Every time we create a component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete type we just created: IBISTranslatableTextField, IBISJTextField, IBISJCheckBox, IBISJComboBox<String>, and so on. The casts are noisy and easy to get wrong. For generic combo boxes they are unchecked. I want naming a component to keep its concrete type, so call sites can assign the result directly and the compiler checks the types.

In DiagramGeneralSettingsPanel, the general, comment and responsible sections each create a field through IBISComponentFactory, chain withName, and then cast: txtWorkflowName to IBISTranslatableTextField, cmbWorkflowGroup to IBISTranslatableComboBox, commentField to IBISTranslatableHTMLEditor, txtResponsibleForDiagram to IBISJTextField. Other dialogs follow the same pattern, including NewCustomTaskDialog, OptionConfigPanel, AbstractBpmRuleDialog and RepositoryFilePropertiesPanel. The casts are needed because withName evidently returns a type less specific than the component it is called on, probably a shared base or interface type. So the factory's precise return type is lost at the last step of the chain.

Wrapping every call in a helper would only hide the cast. I would rather change the return type of withName so it yields the receiver's own type, probably through a self-referencing generic parameter on whatever declares it. That way the factory's specific return type carries through the chain. Once that holds, every cast at the call sites is redundant, and I remove them all, in this file and across the other dialogs. A cast is behaviour-neutral only while the object really has that type, so removing them changes nothing at runtime.

The generic case needs care. RepositoryFilePropertiesPanel casts to IBISJComboBox<String> after createComboBox(String.class) and createEncodingComboBox(), so the type argument has to survive withName as well. I still need to check every component class that implements withName, because each one must declare its own type for the chain to compile. The main check is that the whole project compiles with no casts left. A small test should assert that withName returns the same instance and sets the name, for example "WorkflowName".